The phone-status serial reader misbehaves. A completed line seems to be handled again when later bytes arrive, so events such as an incoming call keep coming back. A line that never ends can overrun the frame buffer. When the receive buffer wraps, bytes that have not been read yet can be overwritten. The reader thread and the tick can also touch the buffer at the same time. On devices older than API 23, the signal bars are wrong, and "unknown" shows as a strong signal. Each line should be handled exactly once, overlong lines should be dropped, and the signal level should be correct.

The reader keeps a 1000-byte ring buffer, rxBuffer. rxStart and rxEnd mark its edges. Bytes come in from the background reader thread and from readAvailable(), and onTick consumes them. None of these are synchronized, so the thread can move rxEnd while onTick is walking the buffer. I'll make onTick and readAvailable synchronized. I'll wrap the thread's read block in synchronized (SerialStatusReader.this) so all three use the same monitor. I'm not adding a separate lock, because the state being guarded is just fields on this object.

There are two bugs in frame handling. On '\r' the frame is parsed, but frameLength is not reset. That probably means the next '\r' or '\n' parses the old content again, so a call line gets taken twice. I'll reset frameLength after that parse. The '\n' case deliberately keeps collecting, so I'll leave it as it is. The overflow check uses frameLength>999, which lets one more byte through than the buffer probably holds. Changing it to >=999 drops the line one byte earlier.

readAvailable() also ignores rxStart. When rxEnd reaches 1000 it wraps to 0 and reads avCounter bytes, and that can run over data not yet consumed. The same can happen whenever rxStart sits ahead of rxEnd. The reader thread already guards the wrap with rxStart>1, so readAvailable will follow the same rule. It will wrap only when rxStart>1 and read at most rxStart-1 bytes. When rxStart>rxEnd it will read at most rxStart-rxEnd-1 bytes. Leaving one slot free keeps a full buffer distinguishable from an empty one. If no room is free, nothing is read and the bytes stay in the stream for a later pass.

Below API 23, getGsmSignalStrength() returns either 0–31 or 99 for unknown. Dividing by 20 squashes the real range into two values, and it turns 99 into the top level. The new mapping is raw*4/31, plus 1. Unknown maps to 0 before the +1, so it shows level 1, and 31 maps to level 5. The existing clamp from 6 down to 5 stays. A test should feed a line of 1600 characters with no end, in chunks, and then a call ID line. It should check that the call bar shows, and that it hides again once no further line arrives, which proves the line was not re-taken.